The language test for the main screen repeats the same steps three times: open the announcement tab, then privacy and terms from the drawer, checking each page's URL. It is long and easy to let drift, so a fix to one copy can miss the others. The English runs, including the fallback for a French device, also never check the announcement tab's title, though the Malay run does. I want the three runs to share one flow and to check the same things each time, including that title, so a wrong title or URL in any language gets caught.

Today infoPagesLoadEnglishAndLanguageSwitchRestartsInMalay builds the main activity, clicks ann_btn, idles, and checks the announcement_webview URL. It then opens privacy and termsofuse through the drawer helper and checks privacy_webview and terms_webview. After switching to Malay and relaunching from the splash's next started activity, it does the same again, this time also checking that the title is "Pengumuman". After a device is set to "fr", it does it a third time with the English URLs. Only the Malay block asserts the title. The English and French blocks assume it without checking, so a wrong English string resource would pass.

I'll pull the shared flow into one private helper that takes the activity and returns what it observed, in order: the title right after opening the announcement tab, then the announcement URL, then the privacy URL, then the terms URL. The title has to be read before any drawer navigation, because opening other pages probably changes the title. I could instead have the helper take expected values and assert inside. Returning a list and comparing it with one assertEquals is better, because a failure prints the whole expected and actual list. That shows at once whether one language is off on every page or only one URL is wrong, where the present step-by-step checks stop at the first mismatch.

The English expectation appears twice: once on the first launch and once in the "fr" fallback. So I'll keep it as one list on the test class, holding the title "Announcement" and the three English URLs. The Malay list is only used once, so it can stay inline. Checks outside this flow stay as they are: the "Utama" title right after the Malay relaunch, the switch back to English, and the "version 3.2.18" welcome text. The "fr" branch turns into a single line passing a freshly built main activity into the helper.

The new English title check is the one real change in coverage. If the announcement tab's English title is not exactly "Announcement", the English assertions will now fail. I'd confirm that string resource before trusting a red run. The order of the returned list also matters. If someone reorders the helper's steps, both expected lists have to change with it, and the helper's doc comment should say what the order is. Some small Kotlin cleanups elsewhere in the app are independent and don't touch this test.

In the end the test should pin down, for each of English, Malay and an unsupported locale, the announcement tab title and the three info page URLs, all read through the same click and drawer steps. A locale outside English and Malay should get exactly the English list.